Several API-level checks compare Build.VERSION.SDK_INT against the bare number 23. That hides which Android release the branch depends on, which makes the FileProvider and ExifInterface paths harder to read and review. Readers should see the named release, with behaviour exactly unchanged.

In EditorActivity, the camera-photo path and rotateImageIfRequired both branch on `SDK_INT > 23`. Above that level, the camera path builds a file path for the photo, probably to pass through a provider. rotateImageIfRequired builds the ExifInterface from the opened InputStream and otherwise from selectedImage.getPath(). Util's temp-file helper has the same check and chooses FileProvider.getUriForFile over Uri.fromFile. Nothing is broken. The problem is that 23 is a magic number, and a reader has to remember that it means Marshmallow.

I'll swap the literal for Build.VERSION_CODES.M, which equals 23. I keep the strict greater-than exactly as it is, so Marshmallow itself still takes the old branch. Rewriting the checks as `>= N` would read more naturally, but it is a needless rewrite, and I am not changing any boundary here. I'll apply this in both classes so they stay consistent, and I still need to search for other bare SDK literals. Behaviour does not change, so no new test is needed. An existing test that runs at API 23 and at API 24 should show identical branch choices before and after.